The codebase defines several single-argument callback interfaces, among them AppTask5, Logger1 and ArgCallback, that all mean "a function taking one value". Kotlin callers cannot pass plain lambdas, and Java code ends up with casts and adapters. Every one-argument callback should use the standard Kotlin function type instead.

In PeerConnectionObserver, onConnectionChange reads connection.eventSink into a local typed as AppTask5. It logs the state, then forwards CONNECTED, DISCONNECTED and FAILED through that dispatcher. The rest of the project is moving the one-argument callback types to kotlin.jvm.functions.Function1. That includes MessageLoader.load's parameter, the override in WebRtcAudioManager and LambdaDispatcher2's implemented interface. WebRtcConnection.eventSink probably becomes Function1 along with them, so this local has to follow, or the assignment stops compiling. I type the local as Function1 and import it, and I leave the switch and the logging as they are.

I could keep AppTask5 as a subtype of Function1 to cut churn. But then Kotlin lambdas still would not fit wherever AppTask5 is required, so replacing the type outright is cleaner. Some things still need a look. WebRtcConnection's field declaration needs checking, and so do any remaining implementors of AppTask5, Logger1 or ArgCallback, which must implement Function1 with invoke(Object). A test should check that a Kotlin lambda passed as the sink receives exactly the three forwarded states.